Across the codebase, values that are already typed by generics, such as `TBRename.getMap(tableName).get(tableName)` in `TableDao`, are still wrapped in explicit `(String)` or `(Object)` casts. The casts are redundant, add noise and set off compiler or IDE warnings. Clean them up without changing behaviour.

In `TableDao`, the rename-restore step reads the renamed table's name through `TBRename.getMap(tableName).get(tableName)` twice. It casts the result to `String` once when binding the column query and once when building the `insert ... select ... from` SQL. Both casts are only redundant if the map value type is `String`. I will confirm `getMap`'s signature in the project before dropping them. Without the cast, `setString` would not compile against a raw or `Object`-valued map, and the string concatenation would quietly call `toString()`. The same pattern runs through many other files: iterator `next()`, `Map<String,String>.get`, typed `toArray`, and `String.valueOf((Object) ...)`.

This is purely mechanical, so generated SQL, bound parameters and null handling stay the same. A null lookup still concatenates as "null", and `String.valueOf` on a null header still yields "null". A clean compile plus the existing table-restore tests should cover it.